The metering pager fragment is hard to read and maintain. Its lifecycle overrides and calls into the fragment and activity APIs use short, meaningless method names, so it is unclear what happens when the view or fragment is destroyed, where the arguments come from, or which fragment manager the pager uses. It also reads the connection mode from a different helper than the other screens use. The fragment should use the standard, readable fragment and activity method names, in line with the neighbouring fragments, and should get the analytics "Channel" value from the same place they do. Behaviour must stay the same.

The fragment works today, but it is written against method names like `h0()`, `a0()`, `f0()`, `R0()`, `e1()`, `g1()`, `f2()`, `t0()` and, on the adapter, `i()`. From the call sites I can tell what each one is. `a0()` is checked with instanceof against `TitleListener` and `PowerStateListener` and has `getResources()` called on it, so it is the host activity. `f0()` returns the `Bundle` that carries "title", so it returns the arguments. `R0()` guards `rebuildPages()`, so it is the "is added" check. `e1()` nulls the adapter and the list, so it is `onDestroy`. `g1()` clears the adapter's fragments, so it is `onDestroyView`. `f2(bundle)` hands the bundle to the child fragments, `t0()` supplies the fragment manager to `PageAdapter`, and `i()` is called after `setAdapter` and `tabLayout.setViewPager`, so it is the adapter's change notification. Why these names look like this is unclear.

The problem is readability and consistency. The neighbouring fragments, such as `BreakerTabsFragment` and the alarm recommendations fragment, are being moved to the real names: `getActivity()`, `onDestroy()`, `onDestroyView()`, `onResume()`, `onCreate()`, `onCreateView()`. If this one is left behind, it probably stops lining up with what the base class hierarchy offers. That needs a check: `BackHandlingFragment` has to expose `onDestroy` and `onDestroyView` under those names for the overrides to compile and be called. The connection mode is a similar split. `BreakerTabsFragment` already calls `ChannelUtils.getConnectionMode()`, but this fragment still imports `ConnectionModeHelper`. I am switching to `ChannelUtils` so both screens report "Channel" from the same source. I still need to confirm the two return the same value.

I could add thin wrappers around the short names, but that keeps two vocabularies alive. A straight rename to `getContext()`, `getActivity()`, `getArguments()`, `isAdded()`, `setArguments()`, `getSupportFragmentManager()` and `notifyDataSetChanged()` reads naturally to anyone who knows the fragment API, and it matches what the other files are doing. The logic itself stays untouched. `rebuildPages()` keeps its order: detach pages, clear the list and the adapter's fragments, drop the adapter, then refill and reattach. `initPages()` keeps the same sequence of title, ERMS attachment, child fragment creation, analytics and pager setup.

The lifecycle ordering is the part I am most careful with. In `onDestroyView()` the adapter's fragments must be cleared before `super` runs, while `pagerAdapter` is still set. The null check has to stay, because `onDestroy()` may already have nulled it, or `initPages()` may never have built it. `onDestroy()` calls `super` first and then releases the adapter and the list, which mirrors `BreakerTabsFragment`. The duplicated `pagerAdapter = null` is harmless, and I am leaving the body as it is.

Other code moves with this one. `LoadProfileFragment` and `AlarmRecommendationsFragment` get readable view-binding names (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `internalFindViewById`). `LoadProfileFragment` also switches to the androidx `LocalBroadcastManager`. Other callers of `ConnectionModeHelper`, and any remaining overrides of the old lifecycle names, probably need the same treatment. An override left on an old name would fail to compile, since each carries `@Override`, rather than quietly stop being invoked.

A test should pin down the behaviour. Destroying the view calls `clearFragments()` on the adapter when one exists and does nothing when it does not. `rebuildPages()` is a no-op when the fragment is not added. `initPages()` passes the same arguments bundle to both child fragments and builds the adapter from the activity's support fragment manager. The analytics call sets screen "Metering" and a "Channel" user property taken from `ChannelUtils`.